On the full-screen page without a title bar (WebNoTitleActivity), a js://webview shareCommon request from a page that cannot be captured leaves a loading dialog showing over the page. The spinner never clears, so the user is stuck looking at it. When the page can't be captured, the share should end with no loading left on screen, and the page should still answer the prompt.

As I understand it, when WebNoTitleActivity gets a shareCommon action it shows a loading dialog and then tries to capture the page for the share image. The dialog is probably dismissed only on the success path. When the capture fails, that path is skipped and the dialog stays up. A page loaded from an image URL such as static/advert-1.png is a plausible way to hit this under Robolectric, where nothing is rendered. The prompt itself still returns an empty string, like any other action that only confirms.

I'll make every outcome of the capture dismiss the loading, not just the success path. I won't drop the dialog altogether, because a capture that works still needs it. I still need to check whether the capture runs asynchronously or on a callback, and whether other activities share this flow and need the same fix.

The test loads the image page, sends shareCommon with a title, and asserts two things: the prompt returns "", and ShadowDialog.getLatestDialog() is no longer showing.